The helper that produces localized UI text is called `Localizer`, while related helpers around it are being given clearer, more conventional names. The maintainer wants this dialog click listener to call the renamed string helper so that it matches the rest of the project. The goal is consistent naming and a build that still compiles. The flash messages and delete-confirmation texts should stay exactly as they are.

Right now this listener builds its user-facing text through `Localizer.format`. That covers the flash message after an option is cleared or saved, used only when the result carries no message of its own, and the "删除「{0}」？" confirmation with its "删除" positive button. The helper class is being renamed to `Strings`. Other call sites, such as `MainActivity`, `TvActivityAction` and `SettingsAction3`, move to `Strings.format` and `Strings.currentLanguage`, so this file has to follow or it stops compiling. I'm doing a straight rename rather than keeping a `Localizer` alias that forwards to the new class, because an alias would leave two names for one thing.

Behaviour must not change. The format keys, the empty argument arrays, the fallback from `secondv` to `thirdv` in the delete prompt, and the `DialogButtonListener` with kind 8 all stay as they are. The "取消" button still goes through `DialogUtils.showNegativeDialog`, which probably localizes internally; whether it uses the renamed helper still needs a look. I also need to check that this file's imports, if it has any, point at the new name. A test should pin the cleared and saved messages and the delete prompt text for both the null and non-null `secondv` cases.